Registration picks the company industry code as a bare "0" or "1" depending on whether the manufacturing radio button is checked. Several other screens also carry their own magic strings. Readers can't tell what these values mean, and they can drift apart from the same codes used elsewhere. The industry codes should come from one shared, named definition.

In RegisterCompanyActivity, the method that builds the CompanyRegisterModel checks whether rb_make is checked. If it is, it passes "0" to setIndustyrId, and otherwise "1". The same kind of literal shows up across the app: "7" for empty news rows, "10" and "11" for live items, "5" for search results, "0" for the recommend subscribe type, and 5 as the history limit. Nothing ties these values to a meaning. I am moving them into GlobalConstant under descriptive names, adding INDUSTRY_TYPE_MADE and INDUSTRY_TYPE_SERVICE for the two industries. Using the shared class matches what the other screens are switching to, so I'm not adding a local enum or resource here.

The values must stay exactly "0" and "1" so that the request the server receives does not change. RegisterCompanyActivityTest should assert industyrId against GlobalConstant.INDUSTRY_TYPE_SERVICE in the service-path case, and assert userType against UserType.COMPANY instead of a literal "1".